The browser fragment keeps a single URL field, and the web view client writes into it on every navigation event, including loads that are only just starting. So the fragment's idea of the current page moves to a URL that may never finish loading, redirect elsewhere or fail, and the address bar and other state can show the wrong page. The URL a navigation is heading to should be tracked apart from the page that is actually showing.

Today the web view client writes the incoming URL straight into browserHomeFragment.url from three places. In the first, it compares the field with the new URL and, if they differ, stores it and posts a FragmentUiUpdater with code 7. The second stores any URL except "about:blank" and posts an ActionRunnable with code 17. The third, which reads like the page-start path, posts the loading-state FragmentUiUpdater with code 3 only when the URL differs, then always stores it and posts a ResultListener with code 16. Because the fragment presumably uses the same field for the page it is showing, an in-flight URL overwrites the confirmed one before the load has done anything.

I plan to keep the fragment's url as the confirmed page and have the client write only to a separate pendingUrl. The comparisons in these callbacks are dedup guards against repeat events for the same navigation, so they should test against the pending value, not the confirmed one. Otherwise a second start for a URL still in flight would post the code 3 update again. The "about:blank" exclusion stays as it is. This keeps the callback logic the same and only changes which slot it reads and writes.

Other files also need work. The fragment must declare the new field. Each runnable that reads the URL (codes 3, 7, 16 and 17) needs a look to decide whether it should use the pending value or the committed one. Something, probably the finish or commit path, must copy pendingUrl into url. A test should check that a started but failed or redirected load leaves the committed URL unchanged, and that repeated starts for one URL post the loading update only once.